When the native ad id list holds just one id, the native SDKs (sdktype 2 to 4) should use that id for both banners and interstitial spots. Today a single id probably leaves one of the two roles without an id, so that ad type never shows. One-id setups are common, so both formats need to work with it.

The native SDK setup splits the configured id list between a banner list and a spot list. The existing test pins this with four ids: two go to banners and two to spots, and together they cover all four. With only one id, I expect the split gives the id to one side and leaves the other list empty, so that format has nothing to request. I need to check each native SDK's init path, since types 2 through 4 should all behave the same. Rather than asking integrators to duplicate the id in config, I will have the split recognise the single-id case and put that id in both lists. The four-id split must stay as it is.

For the test, I will extend the existing four-id test instead of writing a separate one. After that loop, I reset the singletons so the single id is read freshly rather than left over from the previous setup. Then I set nativeidList to a JSONArray holding only "native-a". For sdktype 2 to 4, I start the game and read the SDK's bannerlist and spotlist by reflection. Both should equal a singleton list of "native-a". The assertion should be exact equality, so an extra or duplicated entry also fails.